Several screen and model classes have names that don't say what they are. The home screen is called PlayerController and the channel list is called Context. The promo returned by getCurrentBundle is typed as a generic MenuEntry. Tests and readers have to remember these mappings. Rename them to names that describe their role, so that tests like ParseDocumentTest read as what they check: landing on the home screen, or the session's current promo.

Today the class that shows the entry row, the promo label and the options menu (help link, close) is named PlayerController. Nothing about it plays anything. Its open() method creates a Context, which is really the channel list. The session's getCurrentBundle hands back a MenuEntry, yet callers only use its description and action as a promo. So ParseDocumentTest waits for PlayerController after a key press and after a 405 response. That hides the real intent, which is "we're back on the home screen." I'm renaming PlayerController to HomeScreen and Context to ChannelListScreen. The current bundle gets a PromoBundle type. I'm doing real renames rather than adding aliases or comments, because the tests compare against concrete classes with instanceof and waitForTop, and an alias would leave two names to keep in step.

The renames must reach every reference. That includes HomeScreen's own constructor and its static isPending/setPending, and refresh() should use PromoBundle. The other tests need the same changes: TvStoreTest, StartTest, StartDontShowTest, CoreStartTest, BannerTest, CoreDialogTest and TvSubscriptionEndedTest. A couple of related types there get the same treatment, DialogSession and ChannelPlayer among them. In this test, contentInfoBundleRules should hold the promo as a PromoBundle. Behaviour stays the same: the tests should still land on the home screen and pin the same bundle rules.